Reloading or refreshing the discovery feed keeps stacking observers: every load leaves the previous data source attached to the feed's live data. Stale results from older loads can overwrite newer ones, and work is duplicated. After any number of reloads, the feed should reflect only the latest load.

Each time the load method runs, it builds a new network-bound resource and takes its `result` LiveData as `source`. It then calls `addSource` on the `discovered` MediatorLiveData, and nothing ever removes the earlier sources. After a few refreshes the mediator listens to several resources at once. Any of them, including older fetches that finish late, can set `discovered.value`, so the UI may flip back to old data. The mediator also keeps those sources referenced for as long as it lives.

I'll keep a nullable reference to the current source. Before adding the new one, I remove the old one from the mediator, then store the new one. The first load has no previous source, so the null-safe let covers that case. Recreating the mediator is the other option, but `m_answers` exposes it and observers hold it, so swapping its sources is the cleaner fix. A test should trigger two loads, emit on the first source afterwards, and check that `discovered` ignores that emission.